The conveyor rotation block's level setup and creation code carries explicit casts that add nothing: the result of concatenating levels, and the root agent's root-model extension. This is noise that hides intent and draws compiler warnings. The aim is cleaner code with unchanged behaviour, matching the sibling blocks.

Today the level setup assigns levels9 from UtilitiesArray.concatenateArrays with an explicit cast to Level[]. In creation, the code wraps getRootAgent().ext(ExtRootModelAgent.class) in a cast to ExtRootModelAgent before calling getCustomObject for "UsdCollections". Both casts look redundant. Sibling blocks such as ConveyorEnter, ConveyorTransfer_xjal and Store make the same two edits. That suggests concatenateArrays is probably generic over the array element type, and ext returns the type of the class literal passed in. I should still check both signatures before relying on that.

I'll drop only these two casts. The cast on the outer getCustomObject result to Map<Object, Object> stays, because removing it might change how the compiler infers the type. Behaviour is unchanged: level1 is still appended after the inherited levels, and the usdCollections lookup still runs before onBeforeInit. No new test is needed beyond a clean compile and the existing suite. If anything, a check could confirm that getLevels still returns the superclass levels followed by level1.